Across the networking and auth code, JSON:API request and response types are imported under aliases with a trailing "2" (JsonApiRequest2, JsonApiRequestData2 and similar). This is confusing and hard to search. Code should use the real class names directly so the request builders and API interfaces read clearly.

This file builds request bodies in two extension functions. String.refreshTokenRequest wraps an OAuthRefreshTokenRequest with grantType "refresh_token" under type "oauth-token". SocialToken.oauthRequest wraps a SocialSignInDataRequest under the provider's type. Both use api.error.JsonApiRequest and JsonApiRequestData, but only through the aliases JsonApiRequest2 and JsonApiRequestData2. The "2" suffix hides which class is meant, and I don't know why it was added. Nothing in this file's imports would clash with the plain names, so I can drop the aliases and refer to the classes by their own names. That is purely a rename at the source level: the same classes, type strings and attributes, so the JSON produced stays the same.

The same alias appears in AuthApi, AccountApi and ChargerService (which also aliases JsonApiResponse and JsonApiArrayResponse), so I'll update those together. Any remaining files still need a look for clashes with a different class of the same name. Compiling confirms the rename; existing serialization tests of these request bodies should pass unchanged.